The detail screen's composables are hard to read and review. The spacers, the plain price text and the theme colours for the rounded action button are reached through calls whose names say nothing, such as a bare `a`, `b`, `i()` or `d()` on the colour palette. A reader cannot tell which theme colour the button uses or which overload draws the text without digging elsewhere. I want these calls spelled out by what they mean, the same way sibling screens are being cleaned up. The change must not alter anything on screen: spacing, colours, text and behaviour stay exactly as they are.

The detail screen composable uses several calls whose meaning is not clear from their names. `SpacerKt.a(composer, modifier)` adds the 4-unit gap under the label, the 12-unit gap before the price block and the 4-unit horizontal gap between the discounted and regular prices. The plain price branch draws its text with `TextKt.b(...)`. The rounded action button takes its container colour from `getColors(...).i()` and its content colour from `.d()`. Its disabled container colour is `Color.b(0.3f, ...i())`. None of this says which spacer, which text overload or which palette slot is meant, and that is the problem I'm fixing.

For colours and layout the project already has a named-helper holder, `ComposeJvmNames`. It is used in this file for `SizeKt_height_3ABfNKs`, `SizeKt_width_3ABfNKs` and `BorderStrokeKt_BorderStroke_cXLIe8U`, so I'll route the unclear calls through named entry points the same way. `.i()` becomes `Colors_getOnSecondary_0d7_KjU` and `.d()` becomes `Colors_getSecondaryVariant_0d7_KjU`. The other screens being converted alongside this one use the same mapping, and also map `.g()` to `Colors_getError_0d7_KjU`, so the meanings stay consistent across files. For the spacers I can call `SpacerKt.Spacer(modifier, composer, 0)` directly. The modifier moves to the first position and the changed-flags argument is 0, which matches how other composables are called here.

The plain price text moves to `ComposeJvmNames.TextKt_Text__4IGK_g`. That overload takes one more reference parameter than the `TextKt.b` call, right after the `null` that follows the font weight. I'll pass `null` in that extra slot. I'll keep the flags 196608 and 0 and the defaults mask 65502 unchanged, so the bold weight and the body1 style still apply. I need to confirm that this mask means the same thing for the named overload despite the extra parameter. If the bit positions have shifted, a default could be picked up differently. I am leaving the discounted-price `TextKt.b` call and the regular-price text alone for now. The palette slots are the more confusing part, and I'd rather keep this step small and reviewable than convert every text call at once.

I could instead have added a short comment beside each call saying what it does. The code already has explanatory comments, for example about the 50% corner radius and the fixed 48 height. But comments drift from the code, and the named form lets the compiler check the target. Using named calls is also consistent with what the neighbouring files are getting.

Edge cases are mostly about keeping values identical. The `containerColor` branch only swaps the getter in the else path; the other branch and the border colour logic are untouched. The 0.3 alpha on the disabled content colour stays. The spacer sizes stay 4, 12 and 4, and the label-only condition around the first spacer does not change. Any code that still calls `SpacerKt.a` or the raw colour getters elsewhere will keep compiling. Other files are moving to the same names, and I'll check whether any callers remain before removing anything.

A test should pin down that nothing visible moves. A screenshot or semantics test of the detail screen with a label, with and without a period, with only a price, and with both prices would show that the spacing, the bold price and the discount layout are unchanged. A button test in enabled and disabled states should assert that the container colour is the theme's onSecondary, the content colour is secondaryVariant, and the disabled container colour is onSecondary at 0.3 alpha.